In the add-transaction form, submitting without charges shows "Please add charges", but the user has no way to add one. Tapping the charges row does nothing. The user should be able to open the charge screen from there, add a charge, see it listed, and then submit and reach the connection receipt.

Right now AddTransactionActivity refuses to submit until charges exist. However, rlCharges has no click listener, so AddChargesActivity is never launched from this form and the list stays empty. There is a second problem in the result handling. When a charge comes back, the code builds a ModelAddCharges by reading "packageName" and "connectionType" from the JSON. Those look like the keys of a different screen's payload. The charge result probably carries "charge_name" and "charge_code", so the parse would likely throw and drop the charge. I'll wire rlCharges to start AddChargesActivity for result with request code 101. I'll also read "charge_name" into setCharge_name and "charge_code" into setChargeType. Before finishing I still need to check that onActivityResult routes request 101 to this parsing and that AddChargesActivity really sends those keys.

The existing test legacyTransactionWithoutChargesIsRefused only checks the refusal toast, so I'll extend it and rename it. After the toast, the test clicks rlCharges and starts AddChargesActivity with the next started intent. It then picks "Energy Charges", types 120 as the amount, confirms, and submits. Next it hands the result back to the form and checks that rvCharges lists "Energy Charges". Finally it submits again, presses btnConnect in the dialog, and expects ConsumerConnectionReceiptActivity to start.